The screen-test base classes each carry their own copies of the same helpers: finding a shown text, listing a view's texts, clicking a text or a list row, reading the last toast, opening a screen with extras, following the next started screen, and running the main looper. The copies have begun to drift, so a fix in one base does not reach the others. The parent-client, consultant and headmaster tests should use one shared set of these helpers, keeping their current behaviour. Waits should also tolerate screens that chain several requests on a slow machine.

Today ReadFamilyClientTestBase defines its own shows, find, texts, click, clickRow and toast helpers. find walks the view tree from a root. It skips views that are not VISIBLE and returns the first TextView whose text contains the wanted string. click climbs from the found view to the nearest clickable parent, stopping at a RecyclerView row. clickRow climbs until the parent is a RecyclerView. toast reads ShadowToast. startMain builds its intent and calls launch directly, and dialogView idles the main looper through shadowOf. follow takes the very next started intent and throws if it is not of the expected class. RewardMineTestBase and TaskCollegeTestBase have their own copies of similar helpers, such as open, launchNext and an idle.

The cause is plain duplication. Each screen family's base grew the helpers it needed. They now differ in small ways, and the other bases still import Dialog, PopupWindow, ShadowDialog and the rest for the same purpose. I want AppTestBase to hold one copy of the view helpers, open, launchNext, idle, and a store sign-in that RewardMineTestBase already performs. Each family base then keeps only what is really its own. I could have the other bases extend ReadFamilyClientTestBase instead, but they are siblings under AppTestBase with different seed users, so the shared root is the right place.

In this class I drop the text helpers and their TextView, ViewGroup and ShadowToast imports. startMain calls open(RFCMainActivity.class, null), dialogView calls idle(), and follow delegates to launchNext. waitShown stays and still calls shows and find by name. So the shared versions in AppTestBase must keep the same signatures (Activity and View overloads) and the same contains-and-visible semantics. I still need to confirm that the moved click keeps the stop-at-RecyclerView rule and clickRow keeps its row climb. Otherwise list tests in the client package would click the wrong view. layout and dialogView stay here. The RecyclerView import is kept because layout uses it.

One behaviour does change. follow used to insist that the immediate next intent was the expected screen. launchNext, as TaskCollegeTestBase describes it, waits for a screen of the class and skips other intents. That is more lenient. A test that expects a specific next screen will no longer fail just because some other intent was started first. It will only fail if the wanted screen never comes within the wait. I accept this because startMain already drains the permission intents, and stray starts are noise rather than what these tests check. nextName still peeks and leaves the intent for follow to take.

waitFor's limit goes from 10 to 30 seconds in the shared base. Some screens chain several requests, and a loaded machine answers slowly. waitFor now idles through the shared idle at the end, so the looper state after a wait matches what the family bases did by hand.

For tests, the existing client, consultant and headmaster suites should pass unchanged against the shared helpers. That pins down that find still matches by contains, ignores hidden views, and that click and clickRow reach the same targets. A follow whose class is never started should still fail, now with a timed-out wait naming the class. The reward and task-college suites should also stay green, since they lose their private copies in the same move.